The gallery section handles failed downloads badly. If the server returns something that is not the expected gallery data, such as an empty object, an HTML error page or an empty photo list, the section stays blank and never tries again. When there is no response at all, the gallery saved earlier is not shown either. A gallery with exactly one photo never shows that photo. The download can also break if it finishes after the screen has closed. After any failed or broken answer, the gallery should show what was saved before and retry later.

Today `onCreateView` clears "aggiornaGallery" before it starts `TaskGalley`. In `onPostExecute`, a non-null response is parsed for "FotoMini". A missing key or an empty array (through `getString(0)`) throws `JSONException`, and the catch only prints the stack trace. That leaves the flag false, so the download is never retried, and `popola` is not called, so nothing appears. A null response does set the flag back to true, but it also skips `popola`, so a previously saved gallery stays hidden. I want a malformed answer to be treated exactly like no answer. The catch sets `response` to null, and a single check after the try handles both cases: it restores the flag and, if "urlsGalleryMini" is already stored, calls `popola` to show the cached gallery. The `contains` guard matters because `popola` with nothing stored would fall back to an empty cache. The news and home sections get the same treatment, so the five sections behave alike.

The adapter currently calls `display` only when `urlMini.length > 1`. That was meant to keep the single empty entry produced by an empty cache away from the image loader, but it also drops a real one-photo gallery. Checking whether `urlMini[position]` is an empty string keeps the first purpose and fixes the one-photo case.

`doInBackground` reads preferences through `getActivity()`, which is probably null once the fragment is detached, so a download that ends after the screen closes would fail. I'll use `rootView.getContext()` instead, which stays valid. `popola` may still use the activity elsewhere, and that needs a look.

Tests should cover three things. First, serving "{}" and then an HTML page leaves "aggiornaGallery" true while the saved grid stays visible. Second, a gallery of one photo renders that cell and hides its spinner. Third, tasks that run after the activity is destroyed still complete.